The service tab in the buyer materials list handles its list loads badly. A search that finds nothing leaves the old rows up and the refresh spinner running. A refresh that brings rows back does not hide the "no records" image. A server error code, or a failed load, leaves the spinner going. After a failed load-more, the next pull skips the page that failed, so its rows are never shown. The list, the empty view and the spinners should always match the latest answer, and a failed page should be requested again on the next pull.

In `getMaterialSuccuss` the response is branched on its error code, and a null code would throw. On "008" rows are loaded and the method returns early, before the shared visibility block, so `imgNoRecord` and `materialFragmentRecycler` keep whatever state they had. If the previous answer was empty, the image stays up over real rows. On "015" it only calls `finishLoadmore` and shows "暂无更多数据". For a refresh, that means the refresh spinner never stops and the stale rows stay even though the query returned nothing. Any code other than "008", "015" and "0" falls through silently: no toast, no spinner stopped. `getBrandDetailsFail` itself only shows a toast.

Rather than restructuring the early return, I add the two visibility lines inside the "008" branch. That keeps the existing skip of the guide step intact. For "015" with `requestType == 1`, I finish the refresh, clear `materialsDatas`, notify the adapter and show the empty image. The load-more finish and the toast stay for every request type, as before. For an unmatched code, I route through `getBrandDetailsFail` with the response's message, so success and failure share one clean-up path. The fall-through then still updates visibility over an unchanged list.

`getBrandDetailsFail` gains `finishRefresh` and `finishLoadmore`. Calling both is harmless whichever one is running. When the failed request was a load-more, it also decrements `pageNo`. I'm assuming `pageNo` is bumped before a load-more goes out. The `requestType` used there is probably the fragment's field rather than a parameter, and I need to confirm it holds the current request's type at that point. Sibling screens need the same treatment for unmatched codes and for "015" during a refresh. That covers the construction list, the design resources list and the area product search. I'll apply it there too.

The test should drive the tab through search events. A "015" answer should end with zero rows and no running refresh. A following "008" with rows should show them, with the recycler visible and the image gone. A failing code on load-more should stop the loading spinner. The requested page numbers across those pulls should be 1, 1, 2, 2, which shows that the failed page is asked for again.